Three custom controls crash in onDraw when a divider or shadow is switched on after they have already been laid out and drawn once: SpaceBarView's divider, VectorWithShadow's shadow, and SmallToolbarView's divider and shadow. The late-built drawable was never created, so the draw fails. Turning one of these on at any time should never break drawing. It is fine if the extra decoration only appears later. A test should cover this.

Each of these views keeps its divider or shadow in a lateinit property. That property is filled only during a sized pass, and only if the matching flag was on at that moment. onDraw checks only the flag. So if drawDivider or useShadow starts false, the view is laid out, and then the flag is flipped to true, the next draw reads an uninitialized lateinit and throws. SpaceBarView and VectorWithShadow already skip drawing until lastWidth or cachedWidth is nonzero, but that guard does not help here. SmallToolbarView has no such guard around the two reads. My plan is to also require ::divider.isInitialized or ::shadow.isInitialized in each draw branch. I considered building the drawable inside the setter, but that would duplicate the size-dependent setup in the sized pass. With the guard, the decoration shows up after the next width change, and I will update the comments to say so.

For the test, I will use the existing 400x100 laidOut helper on three cases. A SpaceBarView with a shadow path and the divider off, then turned on. A VectorWithShadow with the snowflake icon and the shadow off, then turned on. A SmallToolbarView laid out first, then given a divider and a shadow. Then I draw all three onto the canvas. The test only checks that drawing completes without throwing.